Tapping the invite code on the recommend screen copies the label text, hint included. The clipboard ends with "（点击复制）" after the number, so friends get a polluted code. The copied message should end with just the mobile number. Before the code loads, tapping should copy nothing.

Right now the tv_code click handler builds the clipboard message from tv_code.getText(). That text is whatever the view shows. After a successful "sta" response it is the mobile number followed by the "（点击复制）" hint. Before that it is probably some placeholder. Either way the clipboard gets text that is not a usable invite code. I could strip the hint suffix off the text, but that ties the copy logic to the display wording, which is brittle. Instead I'll keep the raw mobile on the view with setTag when the response arrives and read it back on click.

There is an edge case if the user taps before the request finishes, or after it fails. The tag is then null, so I skip the copy and the toast completely instead of copying the placeholder. The test that asserts the clipboard content needs updating. It should pin down that the copied text ends with "！！" plus the bare number, with no hint suffix, and that the success toast still shows.